When a talk arrives for a room the phone does not have yet, the message list asks the server for that room and adds it when the reply comes. That reply changes the shared room list on its own thread, while the socket's thread may be changing the same list at the same moment, for example to handle a read report. The two updates can interleave, leaving the new room missing, listed twice or out of step with the list. The room should appear exactly once, and its addition should take its turn with the other list updates.

Today, when MessageFragment learns of a talk for an unknown group, it requests the group, builds a Message with MessageUtil.handleMessage, and calls EmaDataManager.getInstance().addMessage(message) right on the reply's thread. Other updates to the same list, such as read counts through updateMessageNoReadCount, arrive as notifications on the socket's thread and run inside NotificationCenter's dispatch. So the group reply is the one writer that does not go through NotificationCenter. It can change the list while a broadcast is still changing it, and nothing orders the two.

The fix I want is to send the new room through notification 50 with the message, instead of adding it directly. Then it runs under NotificationCenter's lock like the socket's updates, and one update finishes before the next starts. I still need to confirm that whatever handles 50 adds the message the same way addMessage did, including any check for a room already in the list. Putting a lock inside EmaDataManager would also serialise access, but every caller would then depend on a second lock whose order against NotificationCenter's I would have to reason about. Reusing the lock that the socket's path already holds keeps one ordering rule. A wrapper like a synchronised list would not help either, because the read-report handling and the addition are each several steps, not one call.

The reply now blocks while a broadcast is in progress, so it waits until the socket's handler returns. That is the behaviour I want, but it means a long-running observer delays the room's arrival. The reply must also not already be inside a dispatch when it posts, or, since a monitor lock is reentrant, it would run nested inside that broadcast. It runs from a network callback, so that is probably fine, but it is worth checking.

Only the MessageFragment call site changes, plus a test in MainActivityTest. The test starts signed in, opens the message tab, waits for more than one room, then deletes the newest room from both DBHelper and EmaDataManager so that the phone no longer has it. On a separate thread acting as the socket, it posts 60 with a Chat for that group and then 61. An observer on 61 holds the broadcast open, for at most ten seconds, until some BLOCKED thread has a MessageFragment frame on its stack. Only then does it update the read count. That spin is what proves the reply really waits on NotificationCenter's lock. With the old direct addMessage the reply never blocks, so the flag stays false and the assertTrue fails.

After the socket thread ends, the test waits for the room's row to appear under its group name. It then asserts that exactly one entry in the message list has itemKind 0. Together these pin down both parts of the task: the reply takes its turn behind the read report, and the room is listed once.